The offline download progress bar animates badly. The time each step takes does not depend on how far the bar has to move, so it can be near zero, negative or far too long. Setting the bar up again also leaves the earlier animation running alongside the new one. Animation time should be proportional to the distance travelled, and only one animation should ever be active.

calculateAnimationTime currently returns value minus (progressBar.getProgress() / MAX_PROGRESS) times ANIMATION_DURATION. That subtracts a duration from a raw progress value, which mixes units. If both operands of the division are integers, the quotient probably collapses to 0 for any partial progress, and then the result is just the raw value. A backward move can also give a negative time. What I want is the distance between the target bar position and the current one, taken as a fraction of MAX_PROGRESS and scaled by ANIMATION_DURATION. I use calculateProgress(value) for the target so the subtraction happens in bar units. I take the absolute value so a decrease still gets a positive duration, and I cast MAX_PROGRESS to float so the fraction is not truncated.

Where the animator is built, the field is overwritten without stopping the old ObjectAnimator. That animator can keep writing "progress" and fight the new one. I cancel any existing animator before creating the replacement. A null check covers the first call. Tests should check that a full-range move takes ANIMATION_DURATION, a half move takes half of it, a backward move gives a positive duration, and setting up twice cancels the first animator.